Tapping the heart on a nearby store in the item screen uses a different entry type from the one the nearby-stores list and its click lambda use. The favourite tap handler and the view's callback should accept the same BucketEntry entries, so the tap reliably reaches the backend toggle.

Today FavoriteClickHandler is a (FavoriteChange) -> Unit. It casts the argument to Item and returns if the cast fails or if information.itemId is null. Otherwise it launches the favourite flip in the activity's lifecycleScope. NearByStoresModuleView exposes onFavoriteClick with that same FavoriteChange type. However, FavoriteClickLambda and the adapter work with BucketEntry. The two halves of the click path therefore speak different types. Rather than convert between them at the lambda, I will make BucketEntry the single type throughout. It now lives in the listing package, so every bucket.BucketEntry import has to move as well. Any remaining FavoriteChange users still need a look.

The body stays the same, including the as? Item cast. That cast only makes sense if Item is a BucketEntry, which I should probably confirm. A test should check three cases. An Item with an id triggers the toggle and marks the favourites list for reload. An entry that is not an Item does nothing. An Item whose id is null also does nothing.